Several adapters, including the little-coffee list adapter, wrap holder.getView results in redundant ImageView casts before passing them to GlideUtil. Each such file also carries an ImageView import just for that cast. This adds noise and lint warnings. The calls should read cleanly without changing behaviour.

In InformationLittleCoffeeAdapter.convert I set the nickname text, then call GlideUtil.loadCircle with the photo, the default head mipmap, and the head view cast to ImageView. BaseViewHolder.getView is probably generic, so the cast adds nothing and only exists because of old habit. The android.widget.ImageView import is there solely for that cast. I'll drop the cast and the import. Type inference from loadCircle's parameter should still resolve getView to ImageView. If getView were not generic, the call would fail to compile, so the build itself confirms the change.

The same pattern appears in InformationBigCoffeeAdapter, FindPageChildAdapter, ReleaseImgAdapter, OnlineUserListAdapter and DynamicCommentAdapter, so I'll clean them together. In LabelContentChildFrag, findViewById casts and a list-item cast come out the same way. Behaviour stays the same. A successful compile and the existing image rendering are enough to pin it down; no new test is needed.